The holder of the app's stored preferences has a type name, ScreenComponents, that says nothing about what it holds. Everywhere it is passed in, the parameter is called sharedPreferences, including the menu builder, the DI modules, the remote repositories and the electric vehicle route. Anyone reading the menu code or a repository constructor has to translate the type name in their head. Please give the type a name that says it holds the app's preferences, and apply it consistently across the codebase. Nothing should change in behaviour, including menu ordering and route creation.

Today MenuBuilder.buildSectionItems takes a ScreenComponents alongside the section string and locale, and passes it through itemFor. Only two branches use it: EXPRESS_ENTRY hands it to expressEntryItem, and ELECTRIC_VEHICLE hands it to electricVehicleItem. Those call ExpressEntryRoute.createRoute and ElectricVehicleRoute.createRoute when the menu is built, so both routes reflect the preferences at that moment. A comment above those branches names ScreenComponents explicitly. Every variable of this type is already called sharedPreferences, so the type name is the odd one out and the source of confusion.

I plan a straight rename of the type to AppPreferences instead of adding a typealias or a thin wrapper. A typealias would leave two names for the same thing, and new code would keep picking the old one. A wrapper would add indirection with no benefit. Since the parameters are already named sharedPreferences, I leave them alone and change only the type. That keeps this purely mechanical.

The rename reaches well beyond MenuBuilder. Several constructors and functions take the type today: the provider functions in AppModule, ParkingModule, ParkingProductsModule, PrivacyModule and AccountServicesModule, and InteractorProvider. So do the classes that extend BaseRemoteRepository, such as BsmParkingSessionRepository, VehicleRepositoryImpl, SubscriptionsRepository, ParkingPassRepositoryImpl, OnStreetParkingSessionsRepository, EventsInteractor, AccountRepository and AccountRepository2. The presenters and interactors need it too: TermsCheckInteractor, ResetPasswordInteractor, PaymentMethodsPresenter, SessionExtensionUseCase and SharedPreferencesSettingsPresenter. AnalyticsConsentStore and ElectricVehicleRoute.createRoute also take it. BaseRemoteRepository, ExpressEntryRoute.createRoute, the class declaration itself and any DI bindings that provide it probably change as well, and I still need to check each of them. Comments that mention the old name, like the one in itemFor, should be updated so they don't point at a type that no longer exists.

No logic changes in MenuBuilder. The keys are still split on commas and are not trimmed, duplicate keys still yield duplicate items, and the when in itemFor still has no else branch. A test should therefore pin behaviour rather than the name. Given a section string, buildSectionItems should return items in key order, with a repeated key producing two items. The express entry and electric vehicle items should carry routes built from the preferences instance passed in. Beyond that, a full compile of all modules and their DI graphs is the real check that no reference to the old name remains.